Importing an entity package that references remote resources should still start the download and continue the import once it finishes. The download helper is being moved to readable, standard method names, and the importer has to keep building and behaving exactly as before.

The importer starts downloads from two places: the path for a pending package and the path for a freshly loaded one. Each sets a listener that calls handleLoadedPackage once downloader.isDownloading() is false, then calls downloadPackageResources(loaded, true). In the download manager I am swapping unclear short names for the proper ones: getCode() on the HTTP response, getFile() on the download, setTitle/setMessage/setIcon/setPositiveButton/show on the dialog builder, and onCancelled/onCompleted in the listener. The manager's public entry point is probably being renamed to downloadContent in the same pass, so both importer call sites have to follow it.

I could keep a downloadPackageResources wrapper that forwards to the new method. I'd rather not, because it leaves two names for one operation. The true argument and the surrounding branches stay as they are. That includes the hasFileItems branch, which only hides the indicators. Other callers of the old name still need a look. A test should check that a package with resources starts a download and calls handleLoadedPackage only after the downloads end, on both paths.